The shared menu bar for the console windows is missing several entries. The view menu can save and delete views but cannot mark one as the default view. The monitor window has no menu for choosing which groups it monitors, and its Options menu has no way to open statistics. No window offers a direct way to open the event viewer from the Windows menu. Add these entries. The event viewer entry should stay at the top of the Windows menu, even after the list of view windows in that menu is rebuilt.

SmcWindow builds the menu bar that every console window shares. Each entry is a MenuItem wired to a MenuActionHandler, and the number it carries picks the action. The view menu already has a save item using action 11 and a delete item using 14. I'll put a "set default view" item between them, using action 13, since that number falls in the gap next to the other view operations. The Options menu gets a statistics item using action 34, added only when the type is MONITOR_WINDOW. I'm assuming the handler already implements actions 13, 34 and 1; I still need to check that, because a missing case would make these entries do nothing.

For choosing groups, I'll create a monitorMenu only for MONITOR_WINDOW and add it to the bar right after the view menu. I'll leave it empty here. MonitorWindow knows the groups, so it should add a check box for each one, which means it needs to fill in monitorMenu once the base constructor has run.

The Windows menu is the tricky part. The constructor fills it with view window entries, and a separate routine clears it completely by removing every item from the end back to zero. If I only added the event viewer item in the constructor, the first refresh would wipe it out. So the constructor adds eventWinItem followed by a separator, and the clearing routine adds the same item and a separator back right after its removal loop. I'll reuse the eventWinItem field instead of creating a new item, so its single listener stays attached. The order matters: the re-add has to happen after the removal loop, as the last step of that routine, otherwise the loop removes the item again.

A test should rebuild the Windows menu several times and check three things: the event viewer item is still first, followed by one separator, with no duplicates piling up. It should also check that the Monitor menu and the statistics item appear only in the monitor window, and that the default view item sits between save and delete.